Tab3Fragment keeps references to its views after its view is destroyed, because unbinding its view binding does nothing. The fragment should let go of the feed container, list, search controls, banner, indicator and the other bound views when unbound, so destroyed views are not held.

Right now Tab3Fragment_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. It never remembers the target, and unbind() is empty. After the fragment's view is torn down, fields like flFeed, rv, search, qibSearch, banner, indicator and qib1 still point at the old views. Through them the fragment keeps the destroyed view tree and its context alive until the next bind. A later late callback could also touch views that are no longer on screen.

I'll store the target in a field during construction and have unbind() clear it, then null each bound field. It's the usual binding shape. I read the field into a local and set this.target to null first, so the fields are cleared through the local and a binding that has been unbound holds no fragment. A second unbind will then throw on the null target, which matches how these bindings normally behave.

Anything in Tab3Fragment that uses these fields after unbind, such as banner or feed callbacks, probably needs a look for null handling. A test should check that after unbind each listed field on the fragment is null.